The map-of-callsigns controller no longer compiles against the newer version of the UI component library. Loops over the device tree take a component's children and read them as tree items. The library now types those children as generic components, so the compiler rejects the assignments. Nothing else about the screen is wrong. It needs to build again with the "check all" and per-section checkboxes working as before: selecting shows the devices on the map, and clearing hides them. This matters because the project build is blocked until every screen compiles.

In `MapaIndicativosC`, `onCheck$cbTodo` and the per-section checkbox handler walk the device tree. They take `tDispositivos.getTreechildren().getChildren()` as a `List<Treeitem>` of sections. For each section they iterate `obtenerTreechildren().getChildren()` as `Treeitem<DispositivoApp>` entries and read the checkbox at `getTreerow().getHijo(0)`. Checking calls `actualizarDispositivo` for boxes that aren't already checked. Unchecking clears the boxes, and when the device id is in `ultimasPosiciones` it clears that map too. This is probably part of the same library upgrade that gives renderers in other controllers an extra `int index` parameter. After it, `getChildren()` returns a list typed on the base component class rather than a raw list. A `List<Component>`-style list cannot be assigned to, or iterated as, `List<Treeitem>`, so these lines stop compiling even though the runtime contents are the same.

The narrowest fix is to cast through the raw `List`, as in `(List<Treeitem>) (List) ...getChildren()`. Other controllers in this upgrade use the same idiom, for example the `Listheader` loop in `SeleccionTipoIntervencionC`. Staying consistent with them keeps the work mechanical. I could instead iterate over components and cast each element inside the loop body. That would touch every loop body and make the six call sites differ from the rest of the codebase. Changing what `obtenerTreechildren` or the custom `Treechildren` control returns is another option, but other callers probably depend on it and it needs a separate look. I'd rather not widen the change for a compile fix.

The cast is unchecked, so it only holds if the tree really contains tree items at both levels. The tree is built that way, and these loops already assumed it. A wrong child type would now fail with a `ClassCastException` at iteration, as the older raw-list code would have done. The inner loops keep casting `getValue()` to `DispositivoApp`, which relies on how the device items are populated. Null handling for empty trees or missing `Treechildren` stays as it is. The compiler will flag any other `getChildren()` loops in this controller or elsewhere, and they need the same treatment.

To test, I'd build the project, then exercise the screen. Checking "all" should add every device that isn't yet shown and leave the section boxes cleared. Clearing "all" should empty `ultimasPosiciones` and uncheck everything. Checking or clearing a single section should affect only that section's devices.